The surface-teleport procedure copies its entity parameter into a redundant local alias before using it. This makes the method harder to read. The behaviour must stay exactly the same: the entity still teleports to the surface height at the floored x and z, and server players still receive the matching position.

Right now `execute` returns early when `entity` is null, then assigns it to a local `_ent`. It uses `_ent` for the `m_6021_` call, for the `instanceof ServerPlayer` check, and for the yaw and pitch passed to `f_8906_.m_9774_`. The alias adds nothing. It is the same reference, and `entity` is never reassigned. So I drop it and use `entity` directly everywhere. The null check already covers every use, and the pattern variable `_serverPlayer` is kept as it is.

I am leaving the height lookup alone. It still floors x and z before calling `m_6924_` with `MOTION_BLOCKING_NO_LEAVES`, so a coordinate like -3.5 still reads column -4, and the two explanatory comments stay. Other procedures probably use the same alias pattern and may be cleaned up separately. Because nothing observable changes, a test only needs to confirm that a negative fractional coordinate lands on the floored column's height and that a server player gets the same coordinates and rotation.